The GIF code refers to the animated drawable by the unclear name com.c.a.a_2. This appears in the test that checks playback, in GifImageDrawable and in GifLoadTask. All of them should name the readable GIF animation drawable type, so the code is understandable and stays consistent across files.

At the moment MomentsViewerTest waits until the thumbnail's drawable is an instance of com.c.a.a_2 and is running. GifImageDrawable extends that same class, and GifLoadTask casts to it before calling setOneShot(false) and setting it on the thumbnail. The name says nothing about what the class is. It is the GIF animation drawable, available as com.hipmob.gifanimationdrawable.GifAnimationDrawable, so I want all three places to refer to that type through an import. Just adding a comment would leave the meaningless name in the type checks and casts.

In the test I import GifAnimationDrawable and use it in both the instanceof check and the cast inside the await callable. The rest of the test stays as it is. GifImageDrawable then extends GifAnimationDrawable, and GifLoadTask casts to it. The test should still confirm that a GIF page ends up showing a running animated drawable. The dependency that supplies the class probably also needs updating, so the build files need a look.